On the goods details screen, two things misbehave. A spec tag can cover several products, and the product id behind it is then several ids joined by commas. Preselecting such a tag gives the buy flow that joined string instead of a single product. Also, tapping share on goods whose details never loaded still opens the share dialog. Buying should get one real product, and share should do nothing when there are no details.

When the spec rows are built, each row with at least one tag preselects its first tag and sets productId to that tag's getProductId(). That value is used for FindProduct and the order. When one tag holds both products of the goods, the value is the comma-joined list, which matches no product. Taking the first part after splitting on commas picks one real product. It leaves single-id tags unchanged and needs no change to how ProductBean is built. The comment above that loop should say the same. The share click listener creates sharaDailog and calls showSharaDailog() even when detail is null. Buying already depends on the details, so guarding showSharaDailog() with detail != null makes share match it.

GoodDetailsActivityTest should cover both cases. For the first, it adds a second spec row to the goods with one tag, '13', and gives both products that spec value id. It then opens the buy dialog, taps tv_buy_spec, and expects the started activity's productId extra to be "101". For the second, it taps title_iv_right on details "9", goods without details, and expects the latest dialog not to be showing. The existing share test continues from there.